The guidance roadmap callback no longer builds against the project's current use-case and result APIs, so the guidance screen cannot compile. It should build again while keeping its behaviour: report failures, build guidance steps, and fetch nearby stop points for the map.

Right now RoadmapCallback checks that the result belongs to the current requestId. It then either passes liveData.failure() to handleFailure or uses the RoadmapDomain. In the second branch it also starts the nearby stop points fetch through UseCaseRunner.execute, passing TransferPlacesParams3 built from domain.sections with JourneyRouteState.GUIDANCE and a new RoadmapCallback of kind 2. As far as I can tell, the runner import and the failure() accessor do not match what the project provides now. The result type reads its failure through getFailure(), and use cases are started through usecase.dragSafe, which takes the same three arguments. So I swap the import and the calls and keep the arguments exactly as they are.

The view model needs matching work. It needs a handleFailure that takes a Failure, a handleFetchNearbyStopPoint for the kind 2 result, and callback fields typed RoadmapCallback. A test should pin down two things. A result whose requestId doesn't match is ignored. The kind 2 result skips the requestId check, as the existing comment says, and still reaches the stop points.